The recent products deserializer crashes when the API sends explicit JSON nulls in two places. If an item in the products array has "product": null, parsing throws instead of skipping that item. If a product has "fulfillment_type_ids": null, parsing also throws, unlike the other list fields, which quietly keep their default. Both cases should be tolerated: a null product should be skipped like a missing one, and a null fulfillment list should leave the default value.

Right now the loop in RecentProductsDeserializer checks each array item with has("product") and get("product") != null before calling getAsJsonObject. Gson represents an explicit JSON null as a JsonNull instance, not a Java null, so both checks pass and getAsJsonObject throws. The fulfillment_type_ids block has the same flaw: it checks has and != null, then calls getAsJsonArray, which fails on JsonNull. The existing comments even say this, noting that the other list fields carry an isJsonNull check and this one does not.

The fix is to add !isJsonNull() to both conditions. That matches how the other list fields already guard themselves, and it means a null product takes the same path as a missing key: productObj stays null and the item is skipped and not counted. A try/catch around the parse would also stop the crash, but it would hide other malformed data. Pulling in the DataHelper validators is another option, but the fulfillment field goes through Gson with a TypeToken, so the inline check is the smallest change in the same style. The != null check becomes redundant but does no harm, so I leave it. I also rewrite both comments so they describe the new behaviour.

A test should feed an array holding one item with "product": null and one valid item, and expect a single product back. A second test should give a product "fulfillment_type_ids": null and expect deserialization to succeed, with the field left at whatever default Product has. Non-object values, such as a string for "product", still throw, and I'm not trying to change that here.